On the home screen's grid layout, rotating the device adds a second set of tile rows beside the existing ones, and reloading the grid can also repeat tiles. After a rotation or a reload, the grid should show each page tile exactly once.

Today inflateGridView appends to itemsToDisplay without clearing it first. Any second call stacks tiles on top of the previous list. onDeviceOrientationChanged waits 100 ms for the parent to get its new size, then calls renderView(itemsToDisplay) again. It does not take down the rows that are already inside llGridParent, so the rebuilt rows sit next to the old ones. I'll clear itemsToDisplay at the start of inflateGridView. Before re-rendering on rotation, I'll remove the old rows from llGridParent.

I can't just call removeAllViews on the parent, because it probably holds other children such as a header or the loading view. I go from the last child down to the first and remove only children whose tag is an Int. Counting downward keeps the indices stable while views are removed. This assumes renderView tags each row it creates with an Int, and I still need to check that. A test should rotate the device, and reload the grid, several times. The row count should stay the same, and no non-row child of the parent should disappear.